The active-order banner has two problems. Once an order's pickup start time has passed, the banner's subtext is no longer updated and keeps showing old text. When two or more orders are active, the second banner is taken from the wrong list. Both should follow the actual active orders.

In the single-order branch's else path, the subtext is only computed when remainingPickupWithCutOffSeconds is positive. Inside that block, a remainingPickupSeconds > 0 branch formats the day, so there is presumably an else for the started case. That case can never run once the cut-off window is reached: if the start has already passed, the cut-off value is probably non-positive too, and the stale text stays. I want to keep the intended behaviour of leaving the text alone during the last 30 minutes before the start. So I'll widen the condition to also enter when remainingPickupSeconds <= 0. That only skips the window where the start is near but not yet here, and the comment needs the same narrower wording.

In the 2+ branch, the second order is read from receiptsReadyForPickup[1]. That list can be shorter than the active orders, or ordered differently, so I'll index orders[1], which is the collection the count check is probably based on.

Tests should cover three things. An order whose start time has passed should get the started subtext. An order inside the 30-minute window should keep its previous text. With two active orders and only one ready for pickup, the second banner should show the second order without an index error.